On the settings screen, the four toggle rows (hide card, show age, bind home page, show sex) misbehave. Clicking one row can send the opposite request to what its own icon shows, because the choice depends on whichever row was clicked last. Each row should toggle based on its own current state. Separately, tapping the badge entry before the card details have loaded crashes the screen, and failed age requests give no feedback at all. The badge tap should simply do nothing until the data is there, and a failed age toggle should tell the user.

Right now all four toggle listeners branch on `isButton`. It starts true, and every click on the hide-card, age, home-page or sex row flips it. So whether a row sends, say, ageHasShow=1 or the opposite depends on the last click across all four rows, not on that row's own state. Clicking hide-card and then age sends the age request for the wrong direction. The icon only changes when the server answers code 200, so the icon and the request can also drift apart after a failure.

Each row already tracks its displayed icon in its own field: `IsCheckHideCard`, `isCheckage`, `isCheck4` and `isCheck3`. These are the real per-row state, and they change only on success. Branching on whether that field equals `R.mipmap.bordera` makes each row decide from what the user actually sees.

I could add four separate booleans instead, but that adds state that could disagree with the icons again. Reading the icon field keeps one source of truth. I'll leave the `isButton` assignments in place, since other code may still read the flag, and I'll update its doc comment and the hide-card comment to describe the new meaning.

There is an edge case. If the icon fields start with a value other than `bordera` or its counterpart, the first click goes to the else branch. That should match whatever the initial load sets, but I still need to check how those fields are initialised from the server data.

The badge click reads `blueBean.getData().getId()`, and `blueBean` is assigned only when `findDetail` succeeds in onResume. A tap before that, or after a failed load, hits a null. Returning early when `blueBean` is null is the least surprising behaviour, since the entry does nothing until the data exists. Both age `onFail` callbacks are empty, so I'll show the same "失败" toast used elsewhere. That way the user knows the icon didn't change because the request failed.

For tests, I want to pin down that clicking hide-card and then age sends the age request matching the age icon, whatever was clicked before. A failed request should leave the icon alone, and the next click on that row should send the same request again. Tapping the badge with `blueBean` null should not crash and should not start the activity.